Lint and the IDE flag many redundant casts on view lookups throughout the app's screens and list adapters: `(TextView) findViewById(...)`, `(Spinner) findViewById(...)` and similar. The profile settings screen has the most, and the settings, sound file picker, consent screen and several list adapters have them too. The warnings bury real problems and make routine view code noisier than it needs to be. I want these lookups in the code base written without the redundant casts, so the warnings go away. Behaviour and appearance of every screen must stay exactly as they are now.

ProfileSettingsActivity looks up its views again and again. It finds `selectDays_text`, `time`, `time_repeat`, `alarm_duration`, `volume`, `increaseVolume`, `checkboxVibration`, `profile_name`, `day_selector`, `streamTextView` and `streamTextView2` in setup, in populateFromProfile, in validation, when building the profile to save, and inside the dialog callbacks. Each lookup carries an explicit cast to the declared type, for example `(Spinner) findViewById(R.id.time_repeat)`. The same pattern shows up in SettingsActivity, SelectSoundfileActivity, ConsentActivity and the adapters. The adapters call `findViewById` on a row `View`, not on the activity.

The casts became redundant because `findViewById` on both Activity and View has been declared generic, as `<T extends View> T`, since API 26. The project probably compiles against a level at least that high, given that lint calls the casts redundant, but I still need to check compileSdk before relying on it. When I assign the result to a typed local or field, Java infers T from the target. So `TextView daysView = findViewById(...)` compiles to the same checked cast the explicit form gave. At runtime nothing changes: if an id ever pointed at a view of the wrong type, the same ClassCastException would still be thrown at that point.

I am doing this by hand, site by site, because inference only works when there is a target type. Every site here is an assignment to a declared variable or a field. That includes the `volumeBar` field, the local `SeekBar volumeBar` that shadows it in populateFromProfile and elsewhere, and `final TextView timeView` in the time-picker case. So dropping the cast is enough everywhere. A chained call such as `((TextView) findViewById(x)).setText(...)` would still need its cast, or an explicit type argument. I should check the files I haven't touched yet for that shape and not strip those mechanically. Suppressing the lint check instead would hide the warnings but keep the noise, and raising the minimum SDK is not needed, because the generic signature is a compile-time matter.

A few spots deserve a second look. SettingsActivity assigns to `DigitalClock`. It is deprecated, but it is still a View subclass, so inference is fine. The four `volumeBar` lookups in ProfileSettingsActivity look the same, but one writes the field in setup and the others are locals. Removing the cast leaves that split exactly as it is, and I should not merge them as part of this cleanup. The `final` on `timeView` matters, because the anonymous OnTimeSetListener captures it, so it has to stay.

The other places to change are the remaining activities and adapters that still use the old style. AlarmListAdapter, StationListAdapter and FavoriteListAdapter go through `v.findViewById`/`item.findViewById`/`newView.findViewById`, and SoundfileCursorAdapter does the same. Doing them all at once keeps the style consistent, so the warning doesn't come back piecemeal. Any file I can't convert cleanly stays as it is.

There is no new behaviour to test, so the check is mostly that the project compiles and lint no longer reports redundant casts in these files. As a smoke test, I would open the profile settings screen for both a new and an existing profile, change the days, time, snooze and duration spinners, volume, vibration and sounds, and save. Then I would open the settings screen, the sound file picker, the consent screen and each list. That should show that every lookup still resolves to the expected widget and that no ClassCastException appears.